When the device reaches the internet over Ethernet or a VPN, the Hot Now Bollywood screen's connectivity check says there is no network, because it only accepts Wi-Fi or mobile data. Users on wired connections, Android TV boxes, or VPN setups without Wi-Fi or mobile up get treated as offline and can't stream. Ethernet and VPN should count as connected.

In Hot_Now_Bollywood_Fragment, isConnected first requires an active NetworkInfo that is connected or connecting. It then asks ConnectivityManager separately for the TYPE_WIFI and TYPE_MOBILE networks and returns true only if one of those is connected or connecting. If the active network is Ethernet, or a VPN while neither Wi-Fi nor mobile reports up, the method returns false even though traffic can flow. The fix is to also accept an active network whose getType() is TYPE_ETHERNET or TYPE_VPN, alongside the existing checks. I could drop the per-transport lookups and trust the active network alone. That would widen the check to every transport, Bluetooth tethering for example, which is a bigger behaviour change than this needs. So I keep the current structure and add the two types. The Javadoc needs updating to match.

The same isConnected is copied across the other radio fragments (Radio_Dil, Radio_City_Hindi, Radio_Umang, Ambur_radio, Radio_Junction, Bollywood_Instrumentals and probably more). Each one needs the same condition and comment, using whatever local name holds the active network there. A test should mock ConnectivityManager and check three cases. An active Ethernet or VPN network with Wi-Fi and mobile down should return true. A disconnected active network should still return false. A null active network should still return false.